The call classes have been reworked. The call action types (call, incoming) now belong to the call service base, and the call client base only holds its start callback and notification data. The call intent still takes its action type from the client. Every way of building it needs to record an outgoing call as CALL and an incoming one as INCOMING, stored as the same string value as before, so the call screen and the notification can tell the two apart.

Each CallIntent constructor puts a CALL_ACTION_TYPE extra. The outgoing-call constructors, with product, with recipient and start type, and with an optional conversation, store CALL. The incoming constructor, which carries the status bundle, stores INCOMING. All of them get the value from AbsCallClient.CallActionType. The reworked AbsCallClient in the call package declares only ClientInitializeCallback and NotificationData. The new notification helper and CallScreenView compare against AbsCallService.CallActionType. So this reference probably no longer resolves, or at least points away from the type the rest of the call code now uses. I will point every occurrence at AbsCallService.CallActionType. I will not re-add a copy of the enum to the client, because two parallel enums could drift and make comparisons like the notification helper's INCOMING check fail quietly.

The comment above the first occurrence matters here. getCallActionType reads the key with getStringExtra, so I keep calling getValue(). I still need to check that AbsCallService's getValue returns a String and that its values match what the reader maps back to an enum. Otherwise an intent would carry an extra that reads back as null. I also need to check the imports in this file and in other callers that still name the old nested type. A test should build each constructor and check that reading the action type back gives CALL for the three outgoing forms and INCOMING for the incoming one.